The image loader only decodes local picture files. The new asset lists show covers that come from the server as http addresses, and some rows use a built-in drawable resource instead. Neither can be shown today. List rows should be able to show a remote cover, a local file or a resource through the same loader. A missing path should leave the placeholder in place rather than fail in the background.

Right now loadUrl(context, path, imageView, options) applies the options and tags the view with the path. It then calls BitmapFactory.decodeFile on the IO pool and sets the bitmap on the UI thread only if the tag still matches, so a later load into the same view wins. A cover given as an http address just decodes to null, so nothing shows. A null path would just decode to null in the background and never show an image. Resources have no entry point at all. The new list adapter simply calls ImageLoader.loadUrl(mContext, url, imageView) with a cover path, so I also want a three-argument overload that passes no options.

I'll branch inside the background task on path.startsWith("http"). Remote images open the URL stream and go through BitmapFactory.decodeStream. An IOException is logged and returns null, so the placeholder stays, as it does for a missing file. This needs no separate image library and keeps the tag check as it is.

For resource ids I'll set the image at once. I also clear the tag there, so a slow earlier load that finishes later does not overwrite the resource. A null path still sets the tag and then returns before anything runs in the background.

Tests should cover three things: a stale download must not replace a newer load, a failed url must leave the placeholder, and a resource set after a pending load must stay.